The click-handler lambdas, ChangeFileResultLambda among them, import LambdaBase, FileResult and their callback interfaces from several different packages that disagree. They need one consistent set, with the unit result typed as Kotlin's Unit, so the handlers compile together and return the value Kotlin callers expect.

ChangeFileResultLambda imports LambdaBase from runtime, while other handlers use app.lambda, lambda or runtime. Its invoke stores FileResult.INSTANCE in a variable typed FileResult, as if FileResult were its own singleton. The same split shows up across the handlers. FileResult turns up under core, common, results, result and app.result. Callback interfaces are split too, for example callbacks.Callback1 next to functions.OneArgFunction. Kotlin callers of these invoke methods expect kotlin.Unit, so a separate FileResult singleton type does not line up with them.

I will give core.FileResult a single definition: a holder whose INSTANCE is Unit.INSTANCE. Every handler then imports lambdas.LambdaBase and core.FileResult, and declares its local as Unit. I keep the FileResult name instead of swapping every reference to Unit.INSTANCE, so the many call sites stay small. In this file the behaviour should not change: invoke still returns the unit value for every kind. The other handlers need the same import cleanup. A test should check that invoke returns the same object as Unit.INSTANCE.